Several call sites resolve utilities through the wrong owners. Clamping goes through a project-local helpers.RangeHelpers.coerceIn instead of the Kotlin standard library's coerceIn. Rect drawing is called on ContentDrawScope rather than on DrawScope, which declares drawRect$default. These call sites should point at the owners that actually declare the members, so the code resolves and links cleanly. The clamping and drawing results must not change.

In this lambda, the draw path calls drawRect$default through ContentDrawScope, passing Color.BLACK, 0L, drawSize and the mask 58. The scroll path clamps target into 0..maxValueState through helpers.RangeHelpers.coerceIn. Both are static-style calls on an owner that is probably not the one that declares the member. drawRect$default is a default-argument bridge defined on DrawScope, even though it is called with a ContentDrawScope receiver. coerceIn comes from kotlin.ranges.RangesKt. I want to retarget both calls and leave the arguments as they are, so the mask 58 and the clamp bounds stay exactly as written.

The same helpers.RangeHelpers.coerceIn call appears in many files with int and float overloads, including the aggregator, the arc sweep, the text layout node, the selection code and the home screen. All of them need the same swap, and a comment in HomeScreen mentions the name too. RangesKt has matching int and float overloads, so overload resolution should be the same. A sanity test should check that clamping keeps in-range values and pins out-of-range ones to the bounds. For the scroll path, a value of 10 with a 0.3 accumulator and a 2.4 delta should still give a target of 12.7.